The catalog job tests cover too little, and at least two paths are broken in ways they miss. When the category and hierarchy ids differ, a hierarchy's root category cannot be read back by its id. The environment export of a catalog also seems to fail. Nothing checks that creating a catalog from the command line files it under the named hierarchy, or that an unknown spec stops it without leaving a half-made catalog. I want these jobs tested against the embedded database and the faults fixed, so the jobs that depend on them stay reliable.

The existing hierarchy test only creates "Shelves" and checks its root category's primary key and that it has no children. In a fresh test database the hierarchy and its root category probably get the same numeric id. So the test passes even if the lookup mixes the two up. In the category loading code, GenCtgCatCategoryTable.getByIdVersion gets the company id, then ctrObject.getId(), then catId. The parameter order seems to want the category id before the tree id. That makes the arguments swapped. The lookup only works while both ids are equal.

To expose this, the test first creates another hierarchy, "Bins", and adds a category "spare" to it. That moves the category id sequence away from the hierarchy sequence. Then it creates "Shelves" and, after checking the root's primary key, asserts that the root category's id differs from the tree's id. Without that assertion a later change to the id sequences could quietly make the test toothless again. I keep the note about CONNECT BY in the javadoc, because H2 lacks it. Adding a category under a parent runs that query, so the extra category has to be one that avoids it. I should check that newCategory on "Bins" takes that path. The fix is to pass catId and ctrObject.getId() in the order the table method expects. I won't work around it by looking the root up by name.

For the command-line path, CatalogCreator.createCatalog can be called straight from the test with the context. I need a hierarchy "Depots" and a spec "DepotGoodsSpec" first. After creating "DepotGoods", the catalog's primary category tree should be named "Depots". The edge case is a spec that does not exist. The call should throw AustinException, and no catalog named "NoSpecGoods" should remain. The null check on getCatalogByName pins the second part. I need fail from JUnit so that a call that wrongly succeeds breaks the test.

The export job fails for another reason. In AbstractExporterImporter, the action text "export of " + getExportImportType() is built before m_sCurrentExportType is set from the container's current type. getExportImportType probably reads that field. If so, the log action is built from an unset type and may break the export early. Setting the field first, before the action string, is the smallest fix. It keeps the try block and the logging as they are. I should confirm what getExportImportType reads.

The export test builds an EnvObjectContainer with ExportTypeEnum.CATALOG_ENUM.db as its type and adds the catalog "Exported". That catalog sits on its own hierarchy so it does not clash with the other tests. The test runs EnvironmentExporter.startExport to "archives/ctg.zip" with a SynchProgress. It then downloads the document from the doc store into a temp file marked deleteOnExit and opens it as a ZipFile. The assertion is that "/archives/CATALOG/CATALOG.xml" is in the archive. That proves the export ran through and wrote the catalog part in the place a later import would look. I use try-with-resources so the zip handle closes even when the assertion fails.

Other test files are being tightened at the same time. The user tools now sign in as trigo_root, which CompanyCreator makes for company 1. Those changes do not touch this class. Here the new imports are File, ZipFile, AustinException, CatalogCreator, SynchProgress, the export classes and ExportTypeEnum. The other existing tests stay as they are.